The pairing adapters still use the device model types from CustomCfgUtil: Device, DeviceSlot and DeviceGroup. The rest of the configuration code is moving to GameConfigs, where a piano device, a player slot and a player group each have their own type. Until the adapters take and hand out those types, the pairing screens can't be fed the configuration objects directly. Callers would have to convert or keep two models in step. The adapters should take the GameConfigs piano-device, player-group and slot types. Their rendering and click behaviour must stay exactly as it is now.

Right now RdmPairAdapter keeps a List of CustomCfgUtil.Device in mDevs and shows one section per device. Each section has a header, one row per MAC in that device's macs list, and a footer. Whatever counts the rows sums dev.macs.size() over the list. bindHeader, bindItem and bindFooter each fetch mDevs.get(section) and pass the Device to their holders. The ActionListener callbacks hand the same Device back to callers, along with the MAC string and indices. So Device is baked into the public field, setDevices, both listener methods, the holders' item fields and every bind signature.

The reason for this work is the move of the configuration model into GameConfigs, which has PianoDevice, PlayerGroup2 (the slot, formerly DeviceSlot) and PlayerGroup. Sibling adapters make the same move: PairAdapter and RdmPairAdapter2 go from DeviceSlot/Device to PlayerGroup2/PianoDevice, and PlayerGroupAdapter goes from DeviceGroup to PlayerGroup. If RdmPairAdapter stays on CustomCfgUtil.Device, the code that builds device lists from the new config can't pass them in, and its ActionListener implementations would receive the wrong type.

I could write a thin conversion layer that wraps PianoDevice as Device at the adapter boundary. That would leave two parallel models and a copy that goes stale. This adapter keeps the list by reference, and the comment on setDevices asks callers to change the contents and notify again, so a copy would break that contract. Instead I'm changing the element type everywhere it appears: mDevs, setDevices, the counting loop, the three bind methods and their final captures, the ActionListener signatures, and the header, footer and item holders' fields and bind methods. The logic stays the same. Only the declared type moves.

This only compiles if GameConfigs.PianoDevice exposes what the adapter reads now. That means a macs list of strings indexed by position, and presumably whatever name field the header's bind reads. The null-name fallback to the zero-based section index has to keep working. I still need to check PianoDevice for field names and nullability of macs, because the counting loop and bindItem call macs.size() and macs.get(index) without a null check. bindItem also relies on index being within the device's macs. Nothing about the ordering of sections or rows changes.

The ActionListener signature change breaks every implementer, so each activity or fragment that implements onHeaderAction or onItemAction needs its parameter type updated. So does every caller of setDevices. Those callers need a look, and likewise any code that reads holder.item from the header or item holders. Imports for CustomCfgUtil in this file can go if nothing else uses it. If CustomCfgUtil.Device turns out to be unused afterwards, removing it is a separate decision.

A test should build a small list of PianoDevice entries with different macs counts, including an empty one. It should check that the total item count equals the sum of the macs sizes, and that each section's row count matches. It should also check that clicking an item delivers the same PianoDevice instance, section, index and MAC string to onItemAction. For headers, it should check that a device without a name shows the section index. Finally, it should mutate the list after setDevices and notify, then confirm the counts follow the new contents.